The launch screenshot test builds and starts the soft keyboard service by hand. It creates the input view, builds an EditorInfo and drives startInput itself. That copy of the startup sequence can drift from the one the keyboard tests use. The screenshot should render the keyboard exactly as those tests bring it up, so the captured image matches tested behaviour.

Right now Dev_Inc_Keyboard_Launch builds Dev_Inc_Keyboard_SoftKeyboard through Robolectric.buildService. It then calls onCreateInputView and setInputView, casts onCreateInputMethodInterface to InputMethod to call startInput with an EditText's connection, and finally calls onStartInputView. It measures and saves the view returned by onCreateInputView. This repeats a sequence that Dev_Inc_Keyboard_SoftKeyboardTest probably already has as its startKeyboard helper. Keeping two versions means the screenshot can show a keyboard set up differently from the one the tests check. I'll call Dev_Inc_Keyboard_SoftKeyboardTest.startKeyboard with a new EditText on the setup activity. That also drops the EditorInfo and InputMethod imports.

The helper doesn't hand back the input view, so I need another way to reach the right view to measure. The static Dev_Inc_Keyboard_SoftKeyboard.mInputView looks like the keyboard view itself, and its parent is probably the container that onCreateInputView returned. I'll take that parent as the View to measure at 320 wide and save as "keyboard". This only works if mInputView is static and already set after the helper runs, so I still need to check both. The test should pin down that the saved image holds the whole input view and not just the inner keyboard.